Code that builds LoaderLiveDataResult error, load and finish states passes its arguments in inconsistent ways. Sometimes the exception is positional, sometimes it is named exception, ex or differently again. Call sites should agree so the result API reads the same everywhere and can be maintained consistently.

In this view model, three failure paths post LoaderLiveDataResult.createErrorInstance with the exception passed positionally. They are the tokenize callback when the token equals "error", and the onFailure handlers for register-card and confirm-bank-card. Elsewhere in the project the same factory is called with named arguments that disagree: exception = e in two places, ex = e in another, and a leading positional 10 followed by a named exception in a third. Load and finish instances in other places take data positionally too. The result class is being settled on data and error as its parameter names. I want every caller to name them, so that a positional exception can't be silently bound to data.

Here I only switch the three calls to error = …. There is no change in behaviour: the same exception still reaches the same live data. Other services need the same treatment, and createLoadInstance needs arguments = where it passes a bundle. I'll still check that no caller uses an old name. Compilation is the main test. A quick unit test would confirm that an error result still exposes the posted exception.